The running-service check in MyReceiver walks the running services with a raw Iterator and a manual cast on each element. It is noisy, produces unchecked/raw-type lint warnings, and is inconsistent with the cleanup of redundant casts across the project. It should read cleanly with the same behaviour.

Right now the receiver asks ActivityManager for getRunningServices(Integer.MAX_VALUE) and loops with a raw Iterator. On each pass it casts next() to ActivityManager.RunningServiceInfo and compares serviceName with the class name of that entry's service component, setting encontrado when they match. The cast is only there because the iterator is raw. The list is already typed as RunningServiceInfo, so an enhanced for loop over it gives a typed element directly. That removes the cast, the raw type and the java.util.Iterator import, which nothing else here probably uses.

I am keeping the loop semantics unchanged on purpose. I could add a break once a match is found, but that would be a separate behavioural tweak, so I leave it out. I am renaming the loop variable to service, which makes the access read service.service.getClassName(). That is slightly awkward, but correct, because RunningServiceInfo exposes its ComponentName as the field service. An empty list still leaves encontrado false. A test should confirm the flag is true only when a running service's class name matches serviceName, and false otherwise.